The session test class covers forgotten and changed passwords, login options and sub-accounts, but nothing checks the last part of issue 11: logging out, switching user and exiting from the user settings screen. These paths clear state, change which account owns the database and end the process, so a break would go unnoticed. Tests are needed that pin down what each button does: which screen opens next, what is prefilled, whether auto-login resumes, which database a newly logged-in user gets, what a guest may open, and that exit remembers the last tab and really ends the process.

The test class already drives the app through Robolectric with helpers that register accounts, log in from the login screen, open the user settings screen from the main tab activity, and collect started intents. It covers jobs 8 to 12. The job 13 buttons on the user settings screen, "注销", "换人" and "退出", have no coverage. I am adding tests to the same class, reusing those helpers and not building a new fixture.

For logout, the behaviour to fix is this. Both the tab activity and the settings activity finish. LoginActivity starts with the extra "isSwitch" set to 1 and an empty account field. The next app start lands on LoginActivity, not the main tab, so auto-login is off. After a fresh login the cancellation flag reads false again, and the next start goes straight to FramageMainTabActivity. Checking the startApp result twice, once before and once after logging back in, catches both halves of that rule.

The second case is the user who logs in after a logout. B is a separate registered account. After A logs out and B logs in, B should not be in the main database's user table. Tapping "设置" should give the toast "没有权限", and no started intent should point at SettingActivity. I drain every started intent instead of checking only the next one. A single check could pass by accident if the toast comes with some other intent first. The waitFor(() -> true) call is there to let pending work settle before the drain.

Switch user differs from logout in two ways. The login screen keeps A in the account field, and the newly logged-in user gets its own database. So I check that the user database holds B and not A. The main database should hold both. The administrator in the shared preferences should still be A. That covers the sub-account split the earlier jobs set up.

Exit is the hard one, because the app calls System.exit, which would kill the test JVM. I install a SecurityManager for the duration of the click. Its checkExit throws a SecurityException carrying the status, and both checkPermission overrides do nothing so the other calls still work. I call fail if no exception comes. I assert the message is "exit 0" and always reset the manager to null in a finally block. The Thread.sleep of 550 ms before the click is probably needed to get past a double-tap guard on the settings buttons. That is worth confirming against the click handling. Before exiting, the test turns on "末次离开模块" on SettingHomePage and moves to tab 3. After the exit I expect the tab activity to be finishing and a HOME-category intent to be started. I also expect last-exit to be 3 both in the shared preferences and in A's row of the user database. A new app launch should then open on tab 3.

Only imports change outside the new tests: fail from JUnit and java.security.Permission. No production code changes here. If a test fails, that is a real gap in the app that needs fixing separately. One risk is that setSecurityManager is deprecated on newer JDKs and may be refused at runtime. I need to check that the test runtime still allows it.